When the database updater worker handles a delivered push message, it should run the shared delivery step. That step checks that the message is stored, marks it delivered locally, reports a local failure without stopping, and still sends the delivery report. Today the shared step cannot be used from the worker.

The continuation `markMessageDelivered` is meant to run against the worker, but it reaches for `worker.messaging` and `worker.analytics`. The worker does not seem to offer those. What it holds is `loggedInComponentManager` and `metricsProvider`, and both are private. The continuation also imports `AnalyticsEvent` from `app.analytics`, while the worker uses `analytics.AnalyticsEvent`. Meanwhile the worker's `doWork` calls `messageInjection.markMessageDelivered` directly and bypasses the shared step. I could add `messaging` and `analytics` aliases on the worker. I'd rather not, because that duplicates state. Instead I'll make the two existing constructor properties internal and point the continuation at them. I'll fix the import, have `doWork` call the top-level function, and probably expose the message store the stored check relies on.

The behaviour to keep is this. If the message is not stored, the step returns early. A failed `markDelivered` is only reported, as `PushNotificationError`, and the delivery report still launches. That report runs in its own `CoroutineScope`, so the worker's `join` waits only for the local marking. Tests should cover three cases: a local failure still triggers both `reportError` and the delivery report, a message that is not stored skips both, and `doWork` does not return before the marking finishes.